In FarmingPrepTask, the step that uses an inventory item on a nearby game object names its variables and comment as if compost is applied to a potato. The step actually plants a seed on a farming patch. Rename the variables and the comment to say that, so the code is easier to follow and maintain, with no change in behaviour.

Right now the method takes the first inventory item that matches numbers[5] and calls it `compost`. It finds the nearest tile object that matches numbers[6] and calls it `potato`. It returns numbers[3] != 0 if either one is null, and otherwise calls useOn and returns numbers[2] != 0. The comment says compost is used on the potato tile. That misreads the step: the item is the seed and the object is the patch being planted. A reader, or anyone changing the ids later, would be misled.

I only rename the locals to `seed` and `patch` and rewrite the comment. The lookups, the null checks and the return values stay exactly as they are. The numbers array indices and their opaque meaning are left alone, because changing them is out of scope. I also keep the odd `isZero(... ? 1 : 0)` form. Nothing else references these locals, so no other edits are needed. Behaviour is unchanged, so existing tests should still pass.